In the WebRTC texture view, pausing turns video on and resuming turns it off, which is the reverse of what should happen. Also, any mute change made before start sets the stored default volume to zero, even an unmute. Pause should stop video, resume should restore it, and only a real mute should zero the pre-start volume.

Right now the pause runnable calls mWsWebRTCClient.enableVideo() when mStarted is true, and the resume path calls disableVideo() right after setFpsReduction(Float.POSITIVE_INFINITY). So a paused view keeps receiving video and a resumed one stops. The two calls have simply been swapped. The fix is to swap them back, and only for the started case, because before start mWsWebRTCClient may not exist. The mute handler has a related slip. When mStarted is false, it writes 0.0 into mWsWebRTCParameters.setDefaultVolume without checking the mute argument, so setting mute to false before start still stores a zero volume. I wrap that write in a check on mute.

When unmute is called before start, nothing is written, so any default volume already stored stays as it is. I am not inventing a restore value here. The surface-view variant has the same three bugs and needs the same corrections so the two renderers behave alike. Tests should check three things: pause after start calls disableVideo, resume after start calls enableVideo, and an unmute before start leaves the default volume unchanged.